The playlist bottom sheet still refers to the bottom sheet dialog and its behavior through unclear short names such as `j`, `i()`, `H`, `J` and `I`, so it is hard to read and tied to names that do not match the Material library's public API. Its setter is also typed too narrowly for what the video and audio browse screens now hand over, since their lists are typed differently now. The sheet should open fully expanded, with no peek and no collapsed stop, through the library's readable API, and it should accept those lists without unchecked casts at the call sites.

Today `bindViews` casts `dialog` to `j`, calls `i()` to get the behavior, and then calls `H(0)`, sets `J = true` and calls `I(STATE_EXPANDED)`. The STATE_EXPANDED argument, with the `H(0)` and `J = true` calls beside it, shows the intent: no peek height, skip the collapsed state, open expanded. After the tabs are updated, the same expand call runs again so a switched list opens at full height. I'll state this through `BottomSheetDialog.behavior` as `peekHeight = 0`, `skipCollapsed = true` and `state = STATE_EXPANDED`. Using the readable Material names instead of the unclear ones keeps the behavior the same and makes the code maintainable. The safe-cast `as?` stays, so a dialog of another type is still left alone.

The data setter needs widening. The activities now keep `playlistItems` and `selectedItems` as `List<Any?>` and the file lists as `List<StreamInfo>`, and `StreamInfo` now implements `ListEntry`. The sheet's `playList` field stays `List<ListEntry>` because the adapter probably relies on that. So I'll take `playList: List<*>` and narrow it with `filterIsInstance<ListEntry>()`. That avoids an unchecked cast and silently drops anything that isn't an entry, where a cast would have failed later. The tradeoff is that a wrong element type no longer fails loudly, which seems fine for a display list. `allFiles` and its parameter become `List<*>`, since callers pass mixed types and the sheet only stores them. The default value can be typed explicitly as `emptyList<Any?>()`.

The call sites in the video and audio activities still need a look to confirm they pass the new types. A test should check that the sheet opens expanded with no peek and cannot be collapsed, that re-expansion after a tab switch still happens, and that a mixed playlist keeps only its `ListEntry` items, in their original order.